The response body types in app.types import MediaType, ResponseBody and BufferedSource from the packages a9 and m9 rather than okhttp3 and okio. These should be real OkHttp and Okio subclasses so they compile and can be passed wherever OkHttp expects a ResponseBody.

ConvertedResponseBody extends a ResponseBody and carries only a media type and a content length. contentType and contentLength return the stored values, and source throws IllegalStateException. The class is correct on its own, but its base class, MediaType and BufferedSource come from a9 and m9. What those packages are is unclear; they are probably not the okhttp3 and okio types the rest of the project works with. So I repoint the imports to okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, and update the @Override comments to match. The bodies stay as they are.

I can't fix this class alone, because ExceptionTrackingResponseBody and ExceptionCapturingSource use the same packages and need the same move. In ExceptionCapturingSource, okio's ForwardingSource exposes its delegate to Java as delegate(), not as a field, so read has to call delegate().read. Tests should check that ConvertedResponseBody still returns its stored content type and length, and that source still throws with the message "Cannot read raw response body of a converted body."